The `Create` methods on our `DodLibBaseMgr` subclasses name their `Activity` parameter `mActivity`. That is the prefix we reserve for fields, and in `DodPermission` a field really is called `mActivity`. Constructor parameters like `abDataDir` also hint at a meaning they don't have. This is a naming cleanup so parameters read as locals and don't shadow or suggest fields. Behaviour must not change.

In `DodWitch`, the constructor takes `abDataDir` and stores it in `mDataDir`. `Create(Activity mActivity)` uses that parameter to get the files directory for `apkSoAbsPath` and to open `ab/asset_time.bytes` from the assets. The `m` prefix on the parameter makes it look like a field, though no such field exists here. In `DodPermission`, `this.mActivity = mActivity` only works because of the `this.` qualifier, which is exactly the confusion to remove. The constructor parameter `abDataDir` also clashes with `DodNative`, which later declares a local `abDataDir` meaning a different path (`mDataDir + "/StreamingAssets/ab/"`).

I'll rename the parameters to `activity` and `dataDir` in `DodWitch`, `DodNative`, `DodRestartMgr` and `DodPermission`, and update every use inside each method body. The rename has to be complete: a leftover `mActivity` reference in `DodWitch` would fail to compile, but in `DodPermission` it would silently bind to the field. Parameter names aren't part of Java's call contract, so callers are unaffected. No new test is needed; the existing build and the normal startup paths should behave exactly as before.